SuspendStateContinuation6 no longer compiles against the current ContinuationImpl, whose invokeSuspend takes a Result<Any?> rather than a plain Any?. It should build again and keep storing the raw resumed value in its result field, so that resuming owner.execute behaves as before.

Today invokeSuspend is declared with a plain Any? parameter and copies it straight into this.result. It then sets the top bit of resumeFlags by or-ing with Int.MIN_VALUE, which leaves the lower bits unchanged, and re-enters owner.execute with the same continuation. The override's parameter type no longer matches the base ContinuationImpl, which expects Result<Any?>, so the override is rejected. I keep the field as Any? and store the unwrapped value, because the state machine in execute probably reads result as a raw value or failure marker and should not have to change.

Result.value is internal to the standard library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Calling getOrThrow instead would throw on failure right here, and execute would never see the exception where it expects it. A test should resume with both a success and a failure and check that result holds the raw value and that the lower bits of resumeFlags survive.